The society activity list has two paging faults. After a failed "load more", the next attempt skips a page of activities. When a load comes back empty, the empty view appears but the old activities stay listed. Both should show the data correctly.

In onLoadMore, mCount grows by 8 before getMoreSocietyActivityInfo is called with it. onGetMoreSocietyActivityInfoError only ends the pull/load state, so the offset stays advanced after a failure. The next scroll asks for the page after the one that never arrived, and those 8 items are lost. I could move the increment into the success callback instead. But the request already uses the new value, so the smallest consistent fix is to undo it in the error handler by subtracting 8. The comment needs to say this too. A test should fail one load-more, retry, and check that the retry uses the same offset as the failed call.

Separately, the branch that makes Empty_layout visible never touches mAdapter. An empty result, for example after a refresh, therefore leaves the old rows under the empty view. I want to call mAdapter.updateList(resultList) there so the adapter matches the empty result. A test should check that the adapter holds no items after an empty response.